Generating the stock (Estoque) file for the fiscal menu fails: each product's E2 record cannot be built, so no file comes out. It should produce a valid file with one E2 per product, showing the stock quantity with an explicit sign. The fiscal menu also needs a way to start this.

Today `e2Pattern` formats the CNPJ with `%1$14d`. E1 formats the same CNPJ with `%1$14s`, so it is probably a String, and `%d` would then throw a conversion error. The pattern also declares six fields, the fifth being a one-character sign and the sixth the zero-padded quantity `%6$09d`. The call passes only five arguments, so the stock integer lands in the sign slot and the quantity has nothing to fill it. Either fault breaks the E2 line, the catch takes over, and the file is never finished.

I'll change the CNPJ field to `%14s`, matching E1. I'll add a sign argument from `getStockActual().signum()`: "-" when negative, "+" otherwise, so zero gets "+". The quantity becomes `abs().intValue()`, so a negative stock never puts a minus inside the zero-padded digits. This still drops any fractional part. I'm assuming stock is never null; the new test builds products without setting it, so that still needs a look.

The fiscal menu dialog also gets an Estoque button, and its layout comment needs updating. The test should check that E1 carries the ECF make, that each product has its own E2 line, that E9 ends with the count 000002, and that an EAD signature follows.